Creating view columns when parsing SQL Server 2005 CREATE VIEW statements still casts the result of the view's element factory to AbstractViewElement, even though the factory now returns that type. The redundant casts clutter the code and trigger compiler warnings. They should be dropped with no change in behaviour.

In SHCreateViewSqlServerv2k5, column elements are built twice: once where a name is unquoted with Token.removeQuotes, and once in the loop that skips empty or "*" names. Both places call view.createViewElement with the main DPV placeholder's design part and cast the result to AbstractViewElement before setting the name and other properties. The factory's declared return type is probably already AbstractViewElement or a subtype of it, which makes the casts redundant. That needs checking against the view class, because if it still returns a wider type, removing the casts will not compile.

So I drop both casts and leave the argument expressions and the rest of the logic as they are. It is worth searching for other handlers with the same cast on createViewElement and tidying them the same way. No new test is needed. The existing view-parsing tests should still pass and yield the same element names and aliases, since runtime behaviour does not change.